Several accessors on InfinitApiManager and DataManager have names that break the project's camelCase convention, such as getOnPeerTransactionListener (which returns a list), getOnavataravailablelisteners, getPathtemp and getPathdownload. They are awkward to read and easy to mistype. Please give them consistent, correctly cased names across the app and its tests, with no change in behaviour.

MainActivity registers filesFragment through getOnPeerTransactionListener() in onPostCreate and unregisters it in onDestroy. It also writes the camera avatar to a file under getPathtemp(). The singular name hides the fact that this returns a collection, which callers use with add, remove and contains. The lowercased getters don't match field names like pathTemp and pathDownload. The fix is a straight rename: getOnPeerTransactionListeners, getOnAvatarAvailableListeners, getPathTemp and getPathDownload, with each getter still returning the same field or list.

I'm not keeping deprecated aliases under the old names. The callers are inside the project, and two names for one getter would only bring the inconsistency back. Every call site has to move together, because any one that is missed won't compile. That covers HomeFragment, FilesFragment, ContactsFragment, ContactDetails, Utils, DataManager and the Robolectric tests (MainActivityTest, HomeFeedTest, FilesFragmentTest). Other places such as SendSelectPeopleActivity probably need a look too. No new test is needed. The existing tests that count registered listeners and resolve received file paths should pass unchanged once they use the new names.